The bank transfer screen's second tab, the list of past transfers, does not work yet. Its code uses names the app does not resolve to anything, and amounts appear as raw text in a plain text view instead of the app's shared amount view. The tab should list the card's past transfers page by page, show loading and failure states, open a transfer's receipt on tap, and show amounts consistently.

Right now AmountView is just an alias of android.widget.TextView, and a small setFormattedAmount extension on TextView copies the string into text. That was a stopgap. With common.AmountView available, I point the alias there and drop the extension. Callers of setFormattedAmount probably resolve to the real view's own method, but that still needs a check. The list's code refers to BankTransferTransaction, LoadingState, NetworkState, CtTransactionViewModel, PlainViewHolder, RecyclerListView and ContainerLayout. I map these onto classes that already exist rather than renaming every caller. The rows are CtBankTransferTransaction. Both load-state names map to the one LoadState, which BankTransfersDataSource posts. The view model is the shared BankTransferViewModel, so the receipt reads the same one.

I keep the single Section alias as the comment asks. The adapter moves to PagedListAdapter, with AsyncPagedListDiffer positions shifted by one. Tests should check that shift, and that sync stops once fromIndex reaches total. They should check that a failed request posts FAILED with the error's message or description, and that tapping a transfer with a null txId calls nothing.